Several call sites in the shared helper class for the player UI do not line up with the rest of the project. The artist top-bar colour animation calls into the wrong animation helper. The lyrics scroll-button state is built as a snapshot flow, though the caller reads it as derived state. The playlist content lambda receives arguments without the types it expects. The blurred player backdrop, the search field's key handler and SEI parsing from a plain byte holder have no entry point here. The code should compile cleanly and these screens should behave consistently.

At present, `HelperUtils` builds the playlist screen's content through `ComposeContentLambda3`. It passes `onDismissPickers`, `onShowFavoritePlaylistPicker`, `onBack` and `pickerState` straight through, but the constructor probably takes the narrower types `tg2`, `vg2`, `tg2` and `d25`. I will cast at the call site rather than widen the constructor, because the other callers likely rely on those parameter types. The artist top bar animates `topBarColor` with an 800 ms tween under the label "artist_topbar_color", through `AnimatedColor.animate`. The matching helper in the project appears to be `ColorAnimations.animate`. I will keep the arguments, the label and the bit mask for the changed flags exactly as they are and switch only the owner.

The lyrics path is more important. The remembered `buttonSlot` is rebuilt when `hasLyrics` changes, and today it is filled from `createSnapshotFlow(new DatabaseTask(hasLyrics, listState, 3))`. The value is then read as state that recomposes, not collected as a flow. A flow here never gives a current value at read time. `Snapshots.derivedStateOf` gives that value and only notifies readers when the computed result changes. So I will swap it in and keep the same remember-keyed-on-`hasLyricsChanged` logic, so that the captured `hasLyrics` stays current.

Next come three small entry points that other files probably call. The first is `blur(modifier, radius)` for the backdrop. The second is `onEvent(modifier, onKeyEvent)` for the search field. Both just record themselves on the modifier chain through `LayoutElement.on` under the names "blur" and "onKeyEvent". The layout side does not rasterise blur and does not route key events, so keeping the value on the chain is the honest minimum and keeps callers compiling. The third is a `parseSeiMessages` overload that takes an `li5`, whose fields look like data `a`, limit `c` and position `b`. It wraps them in a `ByteReader`, sets the position from `b`, delegates to the existing reader-based overload, and writes the final position back to `b`. The write-back matters because callers may go on reading from the same buffer. I also need to check that `c` really is the limit and not the capacity.

For tests, I want to pin these down. The SEI overload should advance `seiBuffer.b` by exactly what the reader consumed, starting from a position other than zero. The `blur` and `onKeyEvent` elements should show up on the modifier chain with their values. The scroll-button state should recompute when `hasLyrics` flips.